Pages in the circle module, such as CircleNotice, reach navigation in two ways. They call the static XAlien.main, or they cast their own context to XAlien to pop up pages. The cast throws if a page is hosted anywhere other than XAlien. The static field ties every page to one activity class. Back, popup, close and link opening should go through one shared entry point, so that pages no longer depend on XAlien directly.

In CircleNotice the back button calls XAlien.main.onBackPressed(). The avatar click casts getContext() to XAlien and calls popupPage. The comment and main-link handlers call XAlien.main.openLink, and when main_link is empty they cast this.getContext() to XAlien to pop up page 1280210 with true. The cast is the fragile part: it only holds when the page's context really is XAlien, and ShowNotice has a comment saying so outright. I could cast more carefully or fall back to XAlien.main. That would still keep every page bound to that activity. Instead I route every call through the AppContext helper in com.garnefen.circle: back(), popup(page) and popup(page, true), openLink(link), and, for the other pages, close(page) and activity(). Page-side behaviour should stay the same. The toast and the empty-link branches are unchanged, and the same page ids and boolean flag are passed.

The same swap covers ShowNotice, ThreadDetailInfoPage, CheckCircleMember, MyThread, CollectThread and others. AppContext probably resolves the current host itself. I still need to confirm how it behaves before a host is registered, or after one is destroyed. Tests should check that back, popup with and without the flag, and openLink reach the host exactly as the old calls did. They should also check that a page whose context is not XAlien can now pop up a page without a ClassCastException.